The folder browser has a few gaps around pasting and empty views. After files are pasted into a folder, the listing should show them right away, without leaving and coming back. Copying a folder and pasting it into itself must produce exactly one nested copy, not a recursive chain of copies. A view with nothing to list, probably the favorites view before any favorites exist, should show the usual "folder empty" message. These are visible failures in everyday file handling, and each needs a test.

The existing paste test checks the toast, the pasted file's contents on disk and that the clipboard is cleared. It never checks that the on-screen list refreshes, so a paste that fails to reload the folder goes unnoticed. I'll wait for the reload with `loaded()` and assert that `names()` is exactly "z.txt". That pins down a refresh after a background paste.

Copying a folder into itself is the risky case. If the copy walks the source tree while it writes into it, the new subfolder can become part of the source, and the copy repeats. The new test, aFolderPastedIntoItselfIsCopiedOnce, puts "in.txt" in A_dir. It copies A_dir, opens it and pastes. Then it requires A_dir/A_dir/in.txt to exist and A_dir/A_dir/A_dir not to. I'd rather allow the self-paste with one bounded copy than reject it with an error, since the files-pasted toast is what the test expects. The copy code probably needs to take the list of source entries before writing anything, or skip the destination while it walks. I still need to look at how the file operation walks directories.

For the views, `showView(6)` is reached before any favorite files are written. So that view should be empty, and it should show `R.string.folder_empty` in the `android.R.id.message` TextView, the same as an empty folder. Whichever view number 6 maps to, its empty state must share the message path. Other tests elsewhere are tightened at the same time, but this file's needs end at these three checks.